The verification screen's two options (message code and password) are wired against names that no longer match the shared click-listener and navigation helpers used across the app. The `b` call is also unreadable. Both options should open their screens through the app's common, readable API, matching the other screens.

Right now each option in `VerificationActivity` has its own `NonFastClickListener`. Each listener overrides `onNonFastClick` and calls `ActivityUtils.b(...)` with `MessageVerificationActivity` or `PasswordVerificationActivity`. It is unclear what `b` means. The same callback name is changing in the account, login, message-verification, reset-password and mine screens, and the same helper name in the account and message-verification screens. So the listener's abstract method is probably now `onViewClick`, and `ActivityUtils.startActivity(Class)` is the navigation call. A leftover `onNonFastClick` override would probably no longer implement the abstract method and would break the build. I'm renaming the override and swapping `b` for `startActivity` without changing the targets. I'm not adding a separate wrapper, because the other screens already call `startActivity` directly.

The debounce still comes from the listener itself, so that behaviour should carry over unchanged. Any other subclasses in files I haven't touched still need a look. A test should check two things. Tapping each option opens the matching screen. A quick double tap opens it only once.